In the batch video extraction list, pages loaded by scrolling do not show up properly, and paging keeps asking for more even after the server says there are no more videos. New pages should appear below the existing ones, and paging should stop when the server reports the end.

Right now, when a page of BatchParsedVideo items arrives, the code appends it to mDataList and then calls notifyItemRangeChanged(position, size). For any page after the first, those positions are new rows that the adapter has never been told exist. RecyclerView treats them as changed rows, not inserted ones, so the appended items don't show correctly. The first load is different: the list was empty, so notifyDataSetChanged is the simple and correct signal. Later pages should use notifyItemRangeInserted at the old size. I'm keeping the position == 0 branch rather than always inserting, because a fresh load should probably redraw everything.

Paging also ends only when a page comes back null or empty. The response already carries hasMore, so I'll set noMoreData when hasMore is false too. That saves one empty request at the end.

A test should drag up the batch list. It should check that the next page's rows show up, and that no further page is requested once hasMore is false.